SharedPrefsHelperTest sets up the SDK itself by calling CoracleSdk.init with the Robolectric application. That hides whether start-up really hands the application to the SDK. The test should depend on the normal start-up path from the manifest and the component list, not on its own initialisation.

Today readsBackWhatWasPut takes RuntimeEnvironment.getApplication() and passes it to CoracleSdk.init before it puts "lightAppFunkey" and "lastTime" through SharedPrefsHelper. The comment already says com.solsavan.Initializer hands the application to CoracleSdk at start once it is listed in res/xml/component.xml. So the explicit init is redundant, and it can mask a broken start-up: if the listed component never ran, this test would still pass. I drop the init call and its imports (Application, RuntimeEnvironment, CoracleSdk), and I reword the comment so it says the helper works through the application the initializer supplied.

Robolectric's test sandbox may be shared between tests, so I should not count on other tests for initialisation. The start-up check itself is better pinned in the app module's AppContextTest. There, startRunsTheListedComponents asserts that CoracleSdk.getSelvonoSdk().getContext() is the real application behind SophixStubApplication, and that a router call reaches CaptureActivity. CORAgentTest, which wants an uninitialised agent, is probably isolated through its own config.